In the detail gallery pager, an item without a caption can still show a caption left over from another page when its view holder is recycled. Pages with no caption should show no caption text at all, so stale captions never appear beside the wrong image.

Right now showCaption in DetailGalleryImageAdapter only acts when galleryVo.getCaption() is non-null. In that case it makes binding.tvCaption visible and sets the HTML-styled caption. When the caption is null it does nothing, so the view keeps whatever visibility and text it had. In a recycled holder that state comes from an earlier page. The comment even admits the view "may be hidden with empty text", which is only true if something else reset it first. Once a captioned page's holder is reused for a caption-less item, the old caption shows.

The fix is to handle the null case explicitly. There is already a hideCaption(binding) helper, and I want to reuse it rather than toggling visibility inline. Whether it also clears the text still needs a look, because the comment I'm writing promises both hiding and clearing. The redundant inner null check can stay. A test should bind a captioned item, then rebind the same holder with a null caption, and assert tvCaption is hidden and holds no text.